The item topic message binding lets callers set its listener, highlighted state, show-more flag and result, but offers no way to read them back. Code holding the binding, such as adapters and click handlers, needs to query the current values. It should not have to track them separately.

Right now ItemTopicMessageBinding stores these values in mListener, mHighlighted, mShowMore and mResult and only exposes abstract setters. The one readable value is oneself, through its existing accessor that returns mOneself. So any code wanting the current result or listener from a bound view holder has nowhere to get it. I'll add plain accessors next to each setter, each returning the stored m-prefixed field. The object-typed ones are marked @Nullable to match their setters. The booleans use the get- prefix, which matches what the oneself accessor returns. The same accessor gap is being filled in the sibling bindings for consistency.

The getters do not touch the dirty flags, so reading is side-effect free. Before a setter runs they return null or false. The implementation class needs a look to confirm its setters write to these exact fields and not to differently named ones, or the getters would read stale defaults. A test should set each value and check that the getter returns it, including a null result.